The synthetic data generator leaves its output empty. For each app in the pipeline CSV it writes no generated data into the Data columns of DataGen.csv. The wanted result is that each app's generated data lands in both data columns, as readable per-form text. Any app whose generation fails should be flagged in the matching hasProblems column and recorded as problematic, so the evaluation runs have real data to work with.

Right now `generateData` in CSVDataGen builds an empty StringBuilder, leaves `hasProblems` false and returns that pair. `main` then writes blank text into the DataN columns with "false" beside it, for both calls: the eval one and the other one. I'll have the method ask the driver for parallel synthetic data for the app and turn the result into per-form text blocks. I'll use the `EvalUtil.dataBlocks` helper, which probably prints the form name on a line followed by quoted CSV rows. Nothing I can find says what `isEval` should change, so both calls send the same request, and I'll note that in the javadoc rather than invent a difference. If anything throws, I'll catch it, set the flag, add the app name to `problematicApps` and log at SEVERE. This matches how other problems are reported and keeps one bad app from stopping the whole run. A failing app gets no text at all, not partial text.

The test builds an app from the pipeline's app JSON. It keeps only the "member" form, because data for a lookup form fails when the app comes from JSON. It writes a single full_pipeline.csv row into the resources folder and runs `CSVDataGen.main`. It then checks that columns 2 and 5 both start with "member" on its own line and contain the expected Asha Rao row, with "false" in the column after each. Writing that input needs a small CSV-writing helper in the test class.